The Javadoc comments in this test class start with labels such as "U16:" through "U19:", and the class comment says "U16-U19:". These labels probably point to some outside numbering scheme that a reader of the code has no way to look up, so they add noise without meaning. The comments should just describe what each test covers, in plain words, with no reference labels. The test behaviour should stay exactly as it is. Other files carry the same kind of label and should be cleaned up the same way.

Right now the class-level Javadoc of CoursesJobsTest begins with "U16-U19:". Each of the four test methods begins its comment with its own label: categoriesAndFilteredCourseLists has U16, courseDetailCallChatAndOrganisation has U17, organisationDetailShareNavigateJoinGroup has U18, and searchOrganisationsAndCourses has U19. After the label, each comment already says in words what the test does. So the label carries nothing a reader needs, and it ties the comment to an identifier that means nothing inside the code.

I will only remove the label prefixes and capitalise the first word of what remains, so every comment still reads as a sentence. For example, "U16: categories from the server…" becomes "Categories from the server…". I will not reword the descriptions, because they are accurate. I also will not convert the labels into some other kind of reference, since that would carry the same problem. Nothing executable changes. The @Test annotations, method names and bodies stay as they are, so no new test is needed. The existing tests should simply compile and behave exactly as before.

The same kind of label very likely appears in other test classes, with other numbers. I should search the project for "U" followed by digits and a colon in comments and strip them the same way, so the codebase stays consistent. I need to check each hit, though, because a pattern like that might also appear in string literals or data, and those must be left untouched.